The GUI callback that hands back the currently playing interactive ad is called getPlaybackState. The name suggests general player state and misleads anyone reading the controls or writing a listener. It should be renamed across the interface, its implementations and the GUI so that it clearly means "the current ad".

GuiEventListener declares InteractiveAd getPlaybackState(), but it returns no playback state. In PlayerController it returns the ad provider when currentMedia is an AdGroup, and null otherwise. CpgoBaseGui uses it in two places. In one, when the current ad has a message, it shows that message as a Toast instead of hiding the controls. In the other, adClickListener forwards a click to the ad's click listener. Both readings only make sense as "the ad now playing", so getCurrentAd is the honest name. The interface doc comment should be reworded to match.

I am doing a pure rename with no change in behaviour. The null checks and the early return stay as they are. Every implementer has to follow or it won't compile: PlayerController, the anonymous listener in VodGuiTest, and probably any others in the project, which I still need to search for. A test should confirm that a null getCurrentAd still falls through to hiding contentView and to the default click path.